The names in LabelScreen and its ListScreen parent don't say what the fields and parameters hold. The "model" passed in is really a waiting image, "scrollable" really means "show the waiting image", and "headerLabel2" is the message text area. I'd like these renamed so the screen code reads correctly and is easier to maintain.

LabelScreen takes a constructor argument called model and hands it to ListScreen. ListScreen wraps it in an ae component held in contentList. Its showTextLine takes a boolean named scrollable, and the Javadoc says scrollable is ignored "so the list is never added". In the parent, though, that flag decides whether the ae component goes into the Center slot and whether the method returns before refreshFooter() runs. It works as a waiting-indicator switch, not scrolling. The field headerLabel2 is the multi-line message area, not a second header. Every one of these names misleads.

I plan a pure rename with no behaviour change. The parameter becomes waitingImage, the flag becomes withWaitingImage, and headerLabel2 becomes messageArea, with the Javadoc updated to match. The fields are declared in ListScreen, which has to change with this, and DialogScreen uses the same fields, so I'll update both. LabelScreen still places messageArea in Center and never adds the waiting icon, and its minimum row count of 2 stays. Existing tests should pass unchanged. A check that LabelScreen never adds the icon, whatever the flag says, would be useful.